A post that is reported away or deleted is recorded in a separate set in CommunityObserverService that the pages dropping posts do not rely on. The post page should treat a taken-down post as gone, and decide membership from the chat's own joining state.

Today CommunityObserverService keeps its own deletedPostIds set, filled by notifyPostDeleted and read through isPostDeleted. CommunityDetailActivity calls notifyPostDeleted after a report, and PostDetailViewModel.isPostDeleted asks that set. Meanwhile PostDetailViewModel.isJoined reads getJoinedPostIds. Per the new comment on isPostDeleted, that set holds the ids the pages drop, so it probably is not a true record of membership. I am dropping the extra set and its two functions. The report path will call addJoinedPostId, and isPostDeleted will check getJoinedPostIds. Keeping one id set avoids two records that can drift apart.

Membership then needs a separate source. isJoined will ask CommunityMessageViewModel for canSendMessage, through a new getInstance accessor on its weak static reference. That reference can be null, so isJoined falls back to false. isPostDeleted stays false when no post is loaded. Any remaining caller of notifyPostDeleted or isPostDeleted on the service still needs a look. A test should check that after a report the post reads as deleted, and that isJoined follows canSendMessage and is false with no chat instance.